The report job tests each carry their own copies of the same helpers. They all walk from the company home to Reports and down a menu path, lay out a list so its rows exist, read rows or a TextView's text, and export a PDF and read back its text. FinalReportTest, ReportTest and LedgerVoucherTest each define these slightly differently. The copies have already drifted: one PDF reader returns only the first page, and one clicks the menu item through the shadow rather than the menu the app builds. I want a single shared version, so the tests navigate, read and export the same way.

FinalReportTest has five static helpers of its own. `open` calls `Books.create()`, opens `Books.COMPANY` through `Flow`, chooses Reports and follows a path. `rows` measures and lays out a ListView and joins each child's texts. `text` reads a TextView. `pdf` clicks `R.id.eap` through `shadowOf(a).clickMenuItem` and extracts only page 1 with PdfTextExtractor. `tap` calls `rows` and throws the result away, just so the layout happens. ReportTest has near copies of the same things, under the names `report`, `list`, `rows`, `text` and `exportPdf`. LedgerVoucherTest has its own `laidOut`. `Flow` already holds `texts` and the navigation steps, so that is where these helpers belong.

`Flow` gains `laidOut`, `text`, `rows(Activity, int)`, `report(String...)` and `exportPdf`. `Flow.row` is reworked to call `laidOut` instead of doing the measure and layout inline. Each test class then drops its private copies and the imports only they used. In this file those imports are shadowOf, View, PdfReader, PdfTextExtractor, File and ArrayList.

The shared navigation is ReportTest's version, and that version does not call `Books.create()`. FinalReportTest's `open` did. I could add the create step to `Flow.report`, but ReportTest probably sets its books up elsewhere and may not want a fresh company on every navigation. So I keep `Flow.report` as navigation only, and put an explicit `Books.create()` at the top of each FinalReportTest case, including `differenceInOpeningBalancesTheColumns`, which opens the 4-column trial balance only for its side effects.

For the PDF helper I take ReportTest's approach over the shadow click. It builds a RoboMenu, calls `onCreateOptionsMenu` and then `onOptionsItemSelected(menu.findItem(R.id.eap))`, so it exercises the menu the activity actually inflates. It also concatenates every page. FinalReportTest's assertions are all `contains` checks, and whatever text was on page 1 is still in the joined string, so the checks should hold. A multi-page report could in principle join text across a page break. None of the strings checked here sit on such a boundary as far as I can tell, but that is worth keeping in mind. One thing to confirm is that each activity here (tribal, tribal2, tplaccount, tbalsheet) handles `R.id.eap` in `onOptionsItemSelected` and not only through a path the shadow click reached. If one does not, the file will not appear and PdfReader will fail loudly.

`tap` now calls `Flow.laidOut(a.findViewById(id))` directly, which states what it needs instead of relying on a side effect of `rows`. `last` uses `Flow.rows`. `laidOut` takes a ListView, so `a.findViewById` infers the type with no cast, and the casts in LedgerVoucherTest go away the same way. The layout bounds stay at 1000 by 10000 as before, so the row counts do not change.

No new behaviour is being tested. What has to stay pinned is every existing expectation: the row strings for both trial balances, the P&L and the balance sheet, the totals 31300.0, 67000.0, 38000.0 and 59000.0, the PDF fragments, the ledger opened by `opensLedger` with `Global.mfrom`, and the balancing "Diff. in Opening Balance" rows and totals of 72000.0 and 64000.0. ReportTest and LedgerVoucherTest must also still pass on the shared helpers. The file names passed to `exportPdf` are unchanged.